The book-detail request in DreamBookListActivity crashes the screen when the server sends back an empty, malformed, or non-JSON body. In those cases the screen should ignore the bad response and keep working instead of crashing the app.

In the onSuccess callback, the response body string is logged with b.toString(). It is then passed straight to new Gson().fromJson, and bList.getCode() is read right away. That breaks in three ways. A null body throws on toString(). A malformed body makes Gson throw a JsonParseException (JsonSyntaxException is a subclass of it). An empty body makes fromJson return null, so getCode() throws a NullPointerException.

I'll change the log call to use string concatenation, so a null body is printed as "null" instead of crashing. I'll catch JsonParseException around the parse and return early. I'll catch it rather than all exceptions so that real bugs further down still surface. I'll also return early when bList is null. Silently returning matches how this handler already treats unknown codes, though surfacing an error to the user could be considered later. Tests should cover a null body, an empty string, invalid JSON, and a valid payload that still reaches the code switch.